The view models compare HTTP failures against a bare 404 literal. A reader has to know that this number means Not Found. The names in WelcomeViewModel also say little about what they hold. The status check should state its meaning plainly, and the behaviour must stay exactly as it is today.

In TokenViewModel, when activation fails, the code compares `error.httpError` against the bare literal 404. On a match it calls `service.incrementInvalidTokenAttempt()` and branches on whether the returned retry count is above zero. The number carries no name, and the same 404 also appears as `notFoundCode` in WelcomeViewModel. I want both places to use the standard constant `HttpURLConnection.HTTP_NOT_FOUND`. It is part of the JDK, its value is 404, and it needs no new dependency. A project-local constant is the other option, but it would duplicate what the platform already provides. The swap is value-identical, so the retry and blocking logic after it does not change.

In WelcomeViewModel the same cleanup renames `flag` to `pinExists`, along with its accessors. Any fragment or class in the package that calls `getFlag` or `getFlagData` probably needs updating, and I will check that. Existing tests of the 404 path should pass unchanged. Still, a test should pin down that a 404 error increments the attempt count, and that it posts an error only while retries remain.